GameScreen carries a fair amount of leftover clutter that hides what the code does. The level string ids are filled in by a static initializer that also builds two local arrays nobody reads. The rod-confirm handler uses a needless boolean to choose between opening window 29 and carrying on. The tick loop and the HUD drawing keep copying the `player` field into local aliases such as `current`, `main`, `p` and `bubbleOwner`, and then use those. I want these spots simplified so they read plainly, with gameplay, stats and HUD output unchanged.

Right now `levelStringIds` is a static final array with no initializer at its declaration. A static block assigns it {297, 298, 299, 300}, and the same block also builds `textIds` and `slotDefaults`, which nothing uses. I'll initialize the field where it is declared, the way `categoryStringIds` just above it is done, and delete the static block. The values stay the same. The dead locals had no side effects, so dropping them changes nothing.

The rod-confirm case does three things in order: it sets `chosenRod`, calls `setSetting` and calls `startLine`. Then, if `bonusTextId >= 0`, it opens window 29 and sets `opened` to true, and otherwise it sets it to false. After that, if `!opened`, it dispatches `OpcodeTable.make(26, selectedLine)` and returns, and if not, it breaks. The flag only mirrors the condition. I'll have the if-branch open the window and break, and have the fall-through dispatch and return. The two paths stay exactly the same: window 29 followed by break, or opcode 26 followed by return.

The main-loop and HUD code reads the `player` field into locals and then works only through those. I'll drop each alias and use `player` directly. Before I do, I have to confirm that nothing between the alias being assigned and its last use can reassign `player`. In the tick loop, the `other.update(playerListener)` calls, `finishRound`, `checkAchievements` and `addStat` run in that window. If any of them can swap `player`, the old code saw the stale object and the new code would see the new one. I think that's unlikely, but I still need to look at those methods and the listener before relying on it.

Inside the finish block the code is odd. It enters only when `player.getState() == 3`, then checks `!finishHandled` again and checks whether the state `!= 3` before calling `forceEnd`. With direct field access the inner state check should read the same value as the outer one, barring a side effect, so the `forceEnd` branch looks unreachable. It looked that way before too. I'll keep the structure and only stop using the alias. Reworking that logic would be a separate job.

In the HUD, `current` is taken at the `getState() == 2` check and used again later for `getFlags() & 1`. The flag read will now go straight to `player`. The bubble loop will read `bubbleCount`, `bubbleStart` and `bubbles` straight from the field. Score, combo and the popup getters, along with `updatePopups`, will all read through `player`. Nothing in that drawing path appears to assign `player`, though I'll confirm that as well. The `continue` that depends on the state being 3 or 4 keeps the same condition.

For checks, an assertion that `levelStringIds` holds 297–300 in that order would pin the first change. The rod-confirm path needs one case with `bonusTextId` of zero or more, where window 29 opens and opcode 26 is not dispatched, and one case with a negative value, where opcode 26 with `selectedLine` is handled and the method returns. For the aliasing work, I'd run a round through catch, finish and results. Stats 5, 6, 19–22 should match, the HUD score, combo, weight and bubbles should show the same values, and `finishRound` should fire exactly once.